The profile edit test clicks "complete" once the picked photo file appears in the cache's avatar folder. That file exists while it is still being written, before the page holds the photo. So the test can save too early and flake. It should wait until the edit page actually has the photo.

Right now the test in ProfileEditViewTest picks a photo, waits until the cache's "avatar" directory lists exactly one file, and then clicks the complete menu item. It expects the update-success toast to follow. The file shows up as soon as writing starts. The ProfileEditView probably gets its photo only after the app finishes and hands it over. Until then the page's mPhotoUri is still null, so "complete" can run against a page with no photo.

I keep the file wait and add a second one. It reads the ProfileEditView from the page with EventRoute.content and waits, through TestSupport.field, until mPhotoUri is non-null. That is the state the save actually depends on. A fixed delay or a longer file wait would only make the race rarer. Other tests in this batch get the same treatment: each waits on the real signal the app acts on. The test should show that "complete" always sees the photo and ends in the success toast.